The data-source interface that MainActivity implements, and its list getter, have names that say nothing about what they do. Three methods also share one overloaded name (for a currency exchange, setting the item list, and a withdrawal), so call sites only make sense once you check the argument type. Giving them descriptive, distinct names would make the contract readable and callers self-explanatory.

MainActivity implements starfishRedrawnEyecup. It backs markedGrubbingShysters with a MutableList<Int> that it returns. It also provides three overloads of ruedEntrancewayClinking, taking a String currency, a MutableList<Int>, or an Int withdrawal request. The list overload stores its argument in values. The String and Int overloads return ApiResult.Error with an IOException("Unknown error"). overheatsFiredPrepare holds the interface as apis and calls apis.ruedEntrancewayClinking("stringes"). That only reads as an exchange because a String happens to be passed. I will rename the interface to DataSource and the getter to getItems, and split the overloads into exchange, setItems and withdraw. Splitting by name is clearer than keeping the overloads and documenting them. It also stops one name from meaning three unrelated things.

The rename has to reach every implementer and caller. In overheatsFiredPrepare that means the constructor parameter, the getter and setter types, and the String call site. Other files probably need updating too. The compiler should flag any override or call I miss. distortingFlashersCrispiest and the no-argument ruedEntrancewayClinking keep their current names in this pass. A test should confirm that behaviour is unchanged. After setItems, getItems should return the same list. exchange and withdraw should still return ApiResult.Error.